The slide configuration check that compares the organisation, domain and base URL against the configured add-on carries casts on the add-on's public properties that the compiler probably now flags as unnecessary. The wanted outcome is the same matching behaviour, without the redundant-cast warnings or visual noise.

In configureSimpleSlideViewHolder, the slide shows its content only when orgid, domain and baseurl all equal the add-on's organizationId and the KEY_DOMAIN and KEY_BASE_URL entries of publicProperties, ignoring case. Otherwise it falls back to the espisnotconfiguredconfiguration string. Each lookup is cast with `as String?`. My guess is that publicProperties already yields String? values, which would make those casts no-ops that only trigger warnings. I plan to drop the casts and keep the comparison as it is. The same cleanup applies in CommonActions, and the social-share history checks in OperationOnHeaderBottomSheet need the same treatment.

A missing key still returns null, and the nearby comment says a null domain or base URL never matches, so the fallback still applies. I should confirm publicProperties' declared type before removing anything, because a casting-free call on an Any? value would not compile. Tests should check that a case-insensitive match on all three values shows the slide text, and that a missing KEY_DOMAIN or KEY_BASE_URL shows the not-configured message.